In the prescription list, when a record's registration state is empty, the status label is never set. Because list rows are recycled, the row can show a stale status from another record. An empty state should instead show the plain "状态:" label.

In the adapter's getView, mResult is only written when bean.getState() is non-empty. A "0" state shows "状态: 已退号", and other non-empty states fall through to the recipeState handling. Some of those branches end in the bare "状态:". When state is empty, nothing touches mResult, and the comment says so outright. With a recycled view holder, that leaves whatever text the previous row had. So a record with no state can look withdrawn or carry some other recipe status.

The smallest fix is an else on the outer isEmpty check that sets "状态:". That matches the existing fallback text, so an empty state reads the same as an unrecognised recipe state. I also want the comment to describe the new behaviour. The visitState block below looks like it has the same pattern ("sets no text" when the index is -1), but I'm leaving it alone here.

A test should bind a row with a withdrawn state and then reuse it for an empty-state bean. It should then check that mResult reads exactly "状态:".